The student-creation screen has a variant of the create-student form that works with a key. When the server replies to a request that form sends, the reply never reaches the form. The user sees no outcome. Server results should reach that form the same way they already reach the other fragments.

StudentCreation is the DownloadUtility callback for every module request. Its onComplete looks at the current fragment and forwards outputString, taskCode and responseCode to it through a chain of instanceof checks. EmployeeListFrag is one of those, and it also gets setModuleStd. The key-based create-student fragment has no branch, so when it is showing, the result is dropped. I add a separate instanceof check for Frag_CreateStudent_WithKey and call its onComplete with the same three values. I also import it.

I don't call setModuleStd on it. I'm assuming the fragment already gets the module when it is created, but I still need to check that. I chose a separate if rather than restructuring the chain, to stay consistent with how the existing branches look. A test should pin down that a completed request shows the result in the key-based form while it is displayed, and that the other fragments still receive their callbacks unchanged.